The calls-manager state holder still registers and releases its listener through the old SIP controller's engine. Other call code, such as the in-call screens and call ending, already reaches calls through the SIP manager's calls manager. The holder should follow the same calls as the rest of the app, not a separate path.

Right now `setListening` and `stopListening` in `SipCallsManagerStateHolder` get their `SipEngine` from `VippieApplication.getSipController().getSipEngine()`. They use it to call `registerListener(this)` and `releaseListener(this)`. Elsewhere, `BaseCallingActivity` and `CallEndRunnable` obtain the engine through `VippieApplication.getSipManager().getCallsManager()`. If the controller path is being retired, or simply points at a different engine, this holder would listen to the wrong object and miss call state. The fix is to take the engine from `getSipManager().getCallsManager()` in both methods and leave the listening logic alone.

I am not adopting the `addListener`/`removeListener` pair that `BaseCallingActivity` uses, because this holder is a `CallsListener` registered with `registerListener`. The calls manager is typed `SipEngine` in `BaseCallingActivity`, so `registerListener` and `releaseListener` probably still exist on it, but that needs a check. A test should pin down that start, stop, and `stopListening` all register and release on the same calls-manager instance. It should also check that `stopListening` still propagates `SipCallException`.